The fund transaction screen still builds its accounting service from the tertiary API client. It sends requests through a different call style than the other accounting screens, which are moving to the default client and one shared request pattern. Its debug logging also goes through an older logging helper. Please move this screen onto the same client, request style and logging used elsewhere, so that accounting traffic follows one path. The screen must keep working as it does now: vouchers, debts and the partner list must load, save and delete with the same success and error handling.

Today FundTransactionFragment creates its AccountingApi in onCreate from ApiClient.getTertiaryClient(). Every network action then goes through new ApiRequest2<...>().enqueue(call, onSuccess, onError). That covers createTransaction, saving or updating a debt, deleteDebt, deleteInOut, loadInOut, loadDebt and the partner load that calls service.getStores(). The debug lines in setDebtHints and pickMonth go through LogUtil.debug. The sibling accounting screens, TransferFundFragment, LossManagementFragment and CreateAllocationFragment, are being moved off the tertiary client and onto ApiClient.getDefaultClient().create(AccountingApi.class). They are also moving off ApiTask and onto ApiRequest2.execute with the same call, success and error arguments. This fragment would be the odd one out if I left it alone.

The need comes mostly from AccountingApi itself. Its methods move to standard Retrofit annotations and return retrofit2.Call. The default client's create(...) fits that interface, so I want every consumer of AccountingApi built the same way. Otherwise one screen sends requests through a different client setup than the others for the same endpoints. I won't keep getTertiaryClient here just because it still compiles. Mixing clients for one interface is exactly the inconsistency this work removes.

For the request call I'll use ApiRequest2.execute rather than keep enqueue. The other screens are converging on execute with the same three-argument shape of call, success consumer and error consumer. Using the same entry point means one code path handles response parsing and ApiException delivery everywhere. The argument order and the lambdas stay as they are, so each call site only swaps the method name. I still need to check one thing in ApiRequest2. Every callback here touches the UI: loadingView, the progress hub and toasts. So execute must deliver onSuccess and onError on the main thread the same way enqueue does now. If it doesn't, these handlers would need adjusting, and I'd rather find that out before switching. For logging, the two debug statements move to EventTracker.debug with the same tag and message text. The LogUtil import goes, since nothing else in this file uses it.

A few branches have to behave exactly as before. When saving a debt, a non-empty transaction.getId() still routes to updateDebtTransaction with the id, and an empty one still routes to createDebtTransaction. That check stays untouched. The partner load passes showDialog into both onPartnersLoaded and onPartnersLoadError, and the progress hub is shown only when showDialog is true. The delete paths still send only transaction.getId(). The service method names this fragment calls, such as saveVoucher, deleteVoucherV2, getVoucher and getDebtTransaction, need to exist on the reworked AccountingApi with the same response types. That's worth confirming as I build.

Elsewhere, the remaining AccountingApi consumers need the same client and request treatment. That includes TransferFundFragment, which currently calls createService instead of create. Stale ApiTask imports should be dropped wherever ApiRequest2 replaces it. Any other screens still on the tertiary client for this interface probably need a look too.

A test should pin down a few things. The fragment's service comes from the default client. Each action issues the expected AccountingApi call, and the debt save picks update or create based on whether the id is empty. The success and error consumers fire with the response or the ApiException, and showDialog reaches the partner callbacks unchanged.